API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, which makes them hard to read and easy to get wrong. In the player activity, the media-button and HDMI receiver registration and teardown rely on these magic numbers. These checks should use the named Android version codes so each gate plainly says which release it targets, with behaviour unchanged.

In PlayerActivity, three version gates use the literal 21. registerMediaButtonReceiver registers mediaButtonReceiver only when SDK_INT is below 21. registerHdmiReceiver registers hdmiAudioReceiver for ACTION_HDMI_AUDIO_PLUG only at 21 and above. onPause unregisters mediaButtonReceiver again only below 21. API 21 is Lollipop, so I will replace each literal with Build.VERSION_CODES.LOLLIPOP. The comparison operators stay exactly as they are, < in two places and >= in one. Swapping a strict and a non-strict bound here would change which devices register the media-button receiver, and then the register and unregister calls would fall out of step. I am not adding a shared helper such as isLollipopOrAbove. The constant alone reads clearly, and it matches how the other call sites in the project are being converted: N, P, Q, TIRAMISU and others in the Kotlin and Java files.

The constant is a compile-time int equal to 21, so behaviour on every device is the same as before. No new test is really needed. At most, a check could confirm that the media-button receiver is registered and unregistered under the same condition below Lollipop. The remaining literal SDK checks elsewhere in the project probably still need a sweep.